The banner, brand and "see all" click handlers in the Today screen are cluttered with repeated casts of `todaydata.listBanner` to `List<ImageBannerModel>` and with `toString()` calls on `epoxyId`. They make each branch hard to read and probably cause compiler warnings about casts that are not needed. I want these handlers cleaned up so they read plainly, with no change in behaviour. Categories, Promotions and Banner taps, the for-you brand tap and the see-all tap must still navigate, log brands and send analytics exactly as they do now. The comment about what can throw should also be accurate.

Today the click handler for the Today sections branches on `todaydata.epoxyId`. "Categories" opens the category activity with the banner's id and logs `tap_category` when the title is not empty. "Promotions" checks for a "referral" link first, then for type "inapp", which opens a custom tab, and otherwise opens a deep link and logs the brand. "Banner" follows the same order, but its last branch calls `showLoadingBrand`. Any other section shows the link in a toast. Every time the handler reads the tapped banner it writes out `(todaydata.listBanner as List<ImageBannerModel>)[position]` again. The for-you brand handler does the same. The see-all handler passes `todaydata.epoxyId.toString()` to `PageNavigator.gotoItemGroupActivity`.

The handlers read `.id`, `.title`, `.link`, `.type`, `.imageProduct` and `.partner` straight off the indexed element. For that to work without the casts, `listBanner` has to be declared as a list of `ImageBannerModel` already, and I expect it probably is, so the casts do nothing and are likely what triggers the "no cast needed" warnings. In the same way `epoxyId` is compared with `.equals("...")`, and if it is already a `String`, `toString()` adds nothing. I still need to check the declarations in the model, and the parameter type of `gotoItemGroupActivity`, before I drop these calls. If `epoxyId` turns out to be nullable and the navigator takes a non-null `String`, dropping `toString()` would not compile, and I would rather learn that than paper over it.

I could pull `todaydata.listBanner[position]` into a local at the top of each branch. That would shorten things further, but it would also move where the indexing happens. In the unknown-section toast path and in the Categories path the index is read at a slightly different point than it is now. I prefer the narrowest edit: remove the redundant cast and the redundant `toString()` and leave every condition, call and order of evaluation exactly as it is. That keeps the change easy to review as behaviour-neutral.

The comment above the Categories branch says the list must hold `ImageBannerModel` items or the cast throws. With a typed list and no cast, that half of the warning no longer applies. As an unchecked generic cast it would not have failed at the cast itself anyway. The part that stays true is that `position` must be inside `listBanner`, because indexing out of range still throws. I will reduce the comment to that. The comments about referral taking priority, about only the deep-link path logging the brand, and about Banner not logging a brand all stay accurate, so they remain as they are.

On edge cases, nothing changes. Empty-string checks on `title`, `id`, `imageProduct` and `partner` still guard the analytics and `logBrand` calls. The anonymous-user check still routes to `openFirebaseAuthen` before any indexing. An out-of-range position still throws at the same first access. No other file needs to change, provided the declarations are as I expect.

A test should pin down the routing for each `epoxyId`. A Categories tap calls `gotoCategoryActivity` with the banner id and logs `tap_category` only when the title is not empty. A Promotions tap with link "referral" goes to the friend-get-friend screen even when its type is "inapp". An "inapp" type opens a custom tab. Any other promotion opens a deep link and logs the brand when the id is not empty. Banner follows the same order but ends in `showLoadingBrand` and logs no brand. The see-all tap passes "Promotions" or "AllBrandsSection" through unchanged, and sends `tap_see_all_promotion` only for Promotions.